The cartoon preview gallery still reads table-of-contents entries through the old TOC entry type, while the book model and the other reader screens are moving to a single shared parsed-chapter type. The preview must build its pages from the same entries everything else uses.

The preview adapter rebuilds its page list by clearing pageNames and then walking the TOC items. Each item is cast to TocEntry from the reader's epub parse package. A null item sets requireLogin and adds no page. Once the book model hands out the consolidated parsed chapter type, com.netease.pris.epub.parse.ChapterInfo, this cast no longer matches what the list holds. The mismatch would probably show up as a compile failure, or as a ClassCastException at runtime. So I am changing the import, the local variable type and the cast to the new type. The loop logic stays as it is.

There is a second class named ChapterInfo, in reader.page, for catalog rows. This file does not import it, so the plain name is unambiguous here. In BookPageView both are in scope and need the fully qualified name. The other TOC consumers have to move as well: the search-result listener, TocAdapter2 and the cartoon click listener. A test should pin down three things: pages are built from a TOC list of the new type, a null entry still sets requireLogin without adding a page, and an empty list leaves pageNames empty.